The orientation manager's choice of screen orientation still reads the landscape-device flags and the portrait lock under names the UI tunables probably no longer use. It needs to read the current fields so that landscape terminals, keypad phones and ordinary devices keep getting the same orientations as before.

Today getOrientationForFlags returns 0 when any of landscapeDeviceFamily, landscapeHardware or landscapeTerminal is set. Otherwise it returns 1 for smallScreenWithKeypad. Then bit 1 of the mask gives 1 or 12 depending on lockPortrait, and bit 2 gives 11. Those names seem to have drifted out of step with the tunables, much as other call sites are moving to new names (setServiceEnabled to setActive, for example). I map each flag to its current equivalent: isTeloFamily, isTeloxHardware and fixedOrientation. The terminal case probably has no boolean of its own. I test it with an instanceof check of uiTunables.tunables against the existing ImpulseWirelessVM3 platform class, which means one new import. I still need to confirm that tunables holds the platform tunables object. Adding a dedicated boolean to the tunables would work too, but it would touch more code than one check here.

The precedence must not change: landscape beats keypad, keypad beats the mask, and bit 1 is checked before bit 2. I also update the comment that names lockPortrait. Tests should pin down the following. Each landscape condition gives 0 whatever the mask. The keypad flag gives 1. Mask 3 with fixedOrientation false gives 12, and with it true gives 1. Mask 2 gives 11.